The housing jobs test creates a building and opens its details, but it never checks that an existing building can be edited from that details screen. Editing a building's introduction and seeing the saved text on the details is untested and could break unnoticed.

Right now HousingJobsTest creates building 测试楼H, opens HouseUnitDetailActivity, and waits for the name to appear. It then moves straight to adding a unit with tv_bj. Nothing covers the edit path. The detail screen's tv_bc button, labelled 编辑, probably reopens AddHouseActivity with the building's data. I'll exercise that path right after the details load, before the unit step, so the rest of the flow still runs on the same building.

The test should tap tv_bc and wait for the form. It must confirm that 楼房名称 is prefilled with 测试楼H, which shows the form really loaded the existing record. Then it sets 楼栋介绍 to 临街六层, saves with the form's own tv_bc, and waits for the activity to finish. It goes back to the details and asserts the new text shows up there. That last check pins down that the details refresh after returning, not just that the save call went through. The helpers field, tap, next, back and waitFor already exist in AppHost, so no other file needs to change.